The screen that lists the reminders of one daily-task category sits on its own list base. That base does not match the events-style screens the editor and the new accounts screen use. Its menu is also wrong: the edit action is added and then removed again at once, and an empty list removes its hint instead of showing one. The category screen should run on the same events-screen base, so that the editor can hand back new and changed reminders, the menu offers edit and delete on a selected entry, and an empty category shows its empty-state command.

Today MenuScreen4 extends ListScreen and speaks that class's vocabulary: pagedList, entries, an item's index, populate, refreshMenu, insertEntry, updateEntry, commitSelection. refreshMenu rebuilds the right-hand items, then adds back, cancel, the activate or deactivate button when the selected SaveSlot canPlace today, then edit and delete. It then calls removeItem on editButton right away, so edit never survives. In the empty case it calls removeItem on emptyHint, so the hint is dropped just when it is needed. ModeScreen's fallback constructor also took a generic GameScreen. It forced its showExtra to true, so the save command appeared even for callers that never meant to save.

The cleanest fix is to put MenuScreen4 on EventsScreen, the base the new AccountListener already uses with setupView, setLocked, items, currentView and the cmd fields. I could patch ListScreen's menu handling in place. But then this screen would stay the only one on that base, and the editor would still have no proper type to call back. So I rename the overrides to EventsScreen's hooks. populate becomes setupView, refreshMenu becomes refreshMenus, insertEntry becomes saveItem, updateEntry becomes replaceItem, and commitSelection becomes openItem. The fields move to the base's names: cancelButton becomes cmdPrimary, backButton becomes leftMenu, editButton and deleteButton become cmdAlternate and cmdSecondary, and emptyHint becomes cmdEmpty. In refreshMenus, instead of removing edit, I call setMenu(cmdAlternate), which probably makes edit the default command. The empty branch calls setMenu(cmdEmpty) so the hint shows.

The list logic itself stays as it is. setupView still copies sortReminders into a fresh items vector and builds one HighlightItem per entry with the same position. The selected row is looked up through currentView.getSelectedItem().itemKind instead of index, and that only holds because both lists are built in the same order. The walk to the new or changed entry after saveItem and replaceItem keeps its shape: select the first row, step with selectNext(false) until sameAs matches, and end on the last row if nothing matches. The flag toggled around that walk is now the list's autoRepaint, not notifyListeners. The comment about muting listeners needs a look, and so does the empty-list comment, which still talks about removing the hint.

Other parts have to follow. Reminder's priority and priorityNames become iconIndex and iconCodes. titleCode becomes dateKey, and the store calls are now removeFromDay and replaceMatching. The first one stays compared by compareTo to decide between remove-plus-add and an in-place replace. The icon setter is setIconPath, and the new-reminder call passes the screen's title, not date. The choice screen path uses skin.getTempImage, paintTo and getForm, and edit preparation is init. ModeScreen's fallback constructor now takes a MenuScreen4 and honours showExtra, so a read-only caller that passes null gets no save command.

There are edge cases to watch. With an empty list, refreshMenus must not touch getSelectedItem; it still checks getItemCount first. openItem removes the row from the view before the background thread deletes it. After that removal items still holds the removed entry until setupView runs again, so that path probably needs a check. switchEntry waits on busy before it touches the selected HighlightItem, and run clears busy at the end.

A test should build the screen over a category with entries. It should check that the menu holds back, the primary command, activate or deactivate only when canPlace, and edit and delete with edit set as the menu. An empty category should yield cmdEmpty. It should check that saveItem selects the new reminder, and that replaceItem with a changed dateKey takes the remove-plus-add path while an unchanged key uses replaceMatching.